The binding classes that serialize their fields to JSON each name their JsonKeyWriter parameter differently: registryProxy, flagHelper, $fieldsFlags, fields, serializer, helper. None of these names says what the parameter does, and some, like serializer or fields, suggest the wrong thing. This makes the field-writing methods harder to read and compare across bindings. The parameter should have one consistent name that says what it does, which is writing field names into the JSON object. Behaviour and output must stay exactly the same.

In FragmentConnectDeviceBinding, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter called registryProxy. For each of mConnectModel, mModel, mViewModel, rootView and toolbarLayout it calls writeFieldName with a numeric id, for example 2222 or 1681. It then writes the value through TypeAdapterResolver. Last, it hands the same JsonKeyWriter to setOnBufferStart$storyly_moments_release so the ViewDataBinding fields follow. The only job of the JsonKeyWriter here is to emit field names. "registryProxy" hides that, and the sibling bindings each use their own unrelated name for the same role.

I'm renaming the parameter to nameWriter here and in the other bindings with this pattern. That covers CustomSpinnerImageLeftFilterSearchBinding, CreateEditableRowBinding (whose method is called invoke), InputLabelBinding's writeInputLabelFields, FragmentLogFoodNutrientsTabBinding and LayoutCheckoutShippingInformationBinding. I considered renaming the methods themselves to one shared name, but that touches callers and signatures. A parameter rename is purely local and can't change dispatch. The odd setOnBufferStart$storyly_moments_release name is unclear, but I'm leaving it alone, since other code probably depends on it. Every use in each method, including the final pass-through call, has to switch to the new name, or the code won't compile.

Nothing about output changes. The identity checks against this, the ids, the order of fields, and the fact that null fields are still written all stay as they are. A test should serialize one or two of these bindings, with some fields null, and confirm that the field-id sequence and the JSON are identical to before. It should also check that the base-class fields still follow inside the same object. The other affected bindings still need a search so that none keeps an old name.